Two-factor log-in can currently only be completed through the login API, not started. The interface offers only a way to send the typed code. The login task has to reach a separate challenge API to trigger the code. Starting and completing the challenge should both go through one login API, so the flow is consistent.

The `LoginChallengeClient` implements `ChallengeLoginApi`, which today only submits the code the user typed for a pending log-in, without a session. `TwoFactorLoginTask` calls `startChallenge(account, email, password)` on `getChallengeApi()`, a different service. I am adding a `startChallenge` to the interface and implementing it here. It posts account, email and password as a JSON body to session/challenge/start on the cached account URL, again without a session, since none exists yet. I am not leaving the call on the other API, so both halves of the handshake share one client. The task then switches to `getLoginApi()`.

For the response, I check `HttpStatusException.checkStatus`, then `AuthException.check`. After that I require exactly 200 through `UnexpectedResponseException` and parse a `ChallengeResponse`. Wrong credentials should surface as `AuthException`, and any other non-200 as an unexpected response. The task's `onErrorReturn` probably relies on those types. A test should pin down the path, the body fields, and the error mapping for 200, auth failures and other codes.